On this level-select page the left arrow does not go to the previous page of levels. It opens a different screen, so players moving backwards through the level pages skip a page. Two of the level rows also still open the dedicated Level73 and Level74 screens, which are probably being folded into the shared puzzle2 level screens. The left arrow should open the previous level list page, and those two rows should open the shared screens. Browsing and replaying levels should then stay consistent.

Right now the go_left click handler clears the back stack with sound and adds a new LevelFragment into R.id.fragment_place. The comment above it calls that the previous page of levels, but the list page that comes before this one is probably LevelListFragment4, which LevelListFragment3 describes as holding levels 61 to 70. I'll point the handler and its comment at LevelListFragment4. The transaction stays as it is: getParentFragmentManager, add, commit. Two item-click branches further down still add Level73Fragment and Level74Fragment. I'm switching them to the puzzle2 LevelFragment and LevelFragment2, which removes the need for the two Level7x imports. The other list pages are getting the same kind of consolidation, such as QuestionFragment5 giving way to app.quiz2.LevelFragment2.

I use fully qualified names on purpose. This file already imports app.levels.LevelFragment2, and the bare LevelFragment name is taken by another class. Importing the puzzle2 classes would clash or quietly bind to the wrong class, so qualifying them at the call site is the least risky choice. I still need to confirm that both puzzle2 classes exist and have public no-arg constructors, and that nothing else references Level73Fragment or Level74Fragment before those classes go away. A test should check three things. Tapping the left arrow puts LevelListFragment4 into fragment_place. The two affected done rows open the puzzle2 LevelFragment and LevelFragment2 respectively. The other rows keep opening the same screens they open now.